The mock test intro screen's list of past attempts shows the finished attempts of every user who has sat that quiz on the device, not only the signed-in user's. It should list only the current user's completed attempts at that quiz, so people see their own results.

Right now `get_quiz_all_history` filters Quiz_history only on `quiz_id` and `score_update = "yes"`. It takes `user_id` as a parameter but never binds it, and the doc comment says plainly that rows from every user come back. The fix is to add `userid = ?` to the WHERE clause and pass `user_id` as the second selection argument alongside `mcq_id`. Binding it keeps it consistent with how `quiz_id` is already passed. I'm not filtering the rows in Java afterwards, because the query should return only what the caller asked for. The unused `history_id` argument can stay as it is.

The caller, Startmocktest, also has to change. It should read `user_id` from SharedPreference before the call, or it may pass an unset value. With that value unset, `String.valueOf` would probably bind "null", and the list would come back empty. A test should seed history rows for two users and check that only the signed-in user's finished attempts appear.